Theme-driven text sizes in TextViewPreference come out the wrong size. The dimension read from the theme package is already in pixels, but the view treats it as sp, so the text is scaled again on high-density or large-font devices. Themed text should show at exactly the resolved dimension.

When mRefreshTextSize is set and getTextSize() is non-null, the preference resolves the size through ThemeCompatUtil.getDimen for the theme package. It skips values of 0 or less and otherwise calls setTextSize(float). That overload reads its argument as sp, so the view scales it by density and font scale. getDimen probably returns a resolved pixel value, like Resources.getDimension does, so the scaling is applied twice and themed text comes out too large. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the size > 0 guard as it is.

I prefer this to converting the pixel value back to sp before the call. That would need DisplayMetrics, adds float round-off, and does the same scaling only to undo it. I need to import android.util.TypedValue and update the comment so it says the value is applied as pixels. I should also check whether other preferences that use getDimen have the same mistake. A test should set a known dimension in the theme and check that TextView.getTextSize() equals it exactly at a density other than 1, and that a resolved size of 0 leaves the view's size unchanged.